In the FAQ detail fragment's link-handling code, the resolved link is held in a variable called `str2`, which says nothing about what it holds. That makes the branching on general, custom-scheme and web links harder to follow. Rename it to something meaningful, with no change in behaviour.

When the FAQ detail view intercepts a link, it takes `action`, or an empty string if `action` is empty, and stores it in `str2`. It then branches on it. Links starting with "voc://activity/general" go to `FaqUtils.handleGeneralActionLink`. Next `FaqUtils.urlSchemeProc` gets a chance to handle it. Anything starting with "http" is wrapped into a `WEB_EXTERNAL` action link. Everything else goes to `performActionLink`. The name `str2` tells a reader nothing across all those branches, so I'm renaming it to `link`. A rename is all this needs, because nothing about the control flow is wrong for this task. The redundant "https" check stays as it is so behaviour is unchanged.

Every use inside the method has to change together: the general-link check and its handler call, `urlSchemeProc`, both prefix checks, the URL param and the final `performActionLink`. I should confirm `link` doesn't shadow an existing field or local. `InboxTabFragment` gets the same cleanup, with `bundle3` becoming `args`. No new test is needed, since behaviour is identical and compiling confirms the rename is complete.